The editable secret field view holder still calls several SDK and app helpers in an older style. It uses a plain function for the vault error toast, function calls for the policy-enforced and mandatory checks, and a static companion call for the password-policy error message. Those APIs now appear as extension functions and Kotlin properties. The holder should be brought in line so it compiles against them again, without changing behaviour.

Right now `showCurrentData` builds its no-access handler by passing the exception into `toastVaultError(it)`. `isPasswordPolicyEnforced` calls `passwordPolicyProvider.isEnforcePolicy()` and `secretField.isMandatory()` as methods. The validation path builds its error text with `PasswordPolicyProvider.getErrorMessage(validationData, context)`. The related code is moving to the same shape. The adapter base class is turning its getter functions into abstract properties, `softInputMode` is becoming a property, and the view-access check is becoming an extension. So this holder most likely breaks once `toastVaultError` is an extension on the exception, the enforce and mandatory flags are properties, and `getErrorMessage` is a companion extension on the validation result.

I'll change the call sites and leave the logic alone. The no-access handler becomes `it.toastVaultError()`, and the null check stays. The enforcement expression becomes the `isEnterprise` parameter followed by two property reads under the same `&&` rules. For the error message, I'll import `PasswordPolicyProvider.Companion.getErrorMessage` and call it on `validationData`, still only when it is non-null and otherwise null. I'd rather not add compatibility wrappers, because the rest of the codebase is adopting the property and extension style.

Other holders also need a look, since some of them may still pass the older named constructor arguments or call the older member forms. A test should check that `isPasswordPolicyEnforced` is true only for an enterprise account with an enforced policy and a mandatory field. It should also check that a valid or missing validation result produces no error message.